The collection classes (voices, drum voices, mixing voices, waves, masters, arpeggios) each speak their own vocabulary: initialise, title, entryAt, copyInto, isPersistent, getDescription. A common tree base for every node of the program is being introduced, with one shared naming. These collections must be moved onto that naming so they behave and read like every other tree node.

VoiceCollection extends EntryCollection and today calls initialise() from its constructor, overrides initialise() to set title to "Voices" and titleLength from it, returns title from getDescription(), answers true from isPersistent(), copies via copyInto in clone(), and reaches its children through entryAt in both voiceAt and voiceAtIndex. The new Node base class names these concepts differently: name and nameLength fields, and a children vector. So EntryCollection is probably being reworked to expose reset(), copyTo, getChild, getTypeName and allowsChildren, and the old names here would stop compiling or stop overriding. I rename in place rather than adding forwarding aliases, since the same mechanical edit goes into every sibling collection and keeping two vocabularies would just drift.

Behaviour should not change: the display string stays "Voices", the override still returns true, and both accessors still cast the child to VoiceEntry. I need to check that reset() in the base really does what initialise() did, and that every caller of getDescription or isPersistent elsewhere moves too. A test should confirm a fresh VoiceCollection reports "Voices" with the matching length, and that clone yields an equal copy.